The date/time picker has three bugs. Sometimes a column is left between two values: this happens when a touch gesture is cancelled instead of lifted, or when a fling starts while an earlier snap animation is still running. The change callback can also report a day that does not exist in the newly chosen month, such as the 31st after switching to a 30-day month. The picker should always settle on a valid item and report a valid date.

In the touch handler, only ACTION_UP starts the snap animation for the current column. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and nothing snaps, so the column stays at a fractional offset. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. That branch already checks `current != null`, so a cancel with no active column does nothing. The snap routine replaces `animator` with a fresh ValueAnimator without stopping the old one. Both animators keep writing the offset, and the old one's end listener can still fire and run the finish logic. Before creating the new animator, I'll remove the listeners from the old one and then cancel it. The listeners have to go first, because cancel also triggers the end callback. That callback would otherwise run a stale finish and maybe the change callback.

In the rest check, the string `s` for onChangeListener is built before the day list is shortened for the chosen year and month. The existing comment admits it can hold a day past the end of the month. I'll build `s` after that block, so it reads the corrected day. Tests should cover three things. First, change the month from 31 to 30 days with day 31 selected, and check that the listener gets day 30. Second, a cancelled drag should end at a whole index. Third, a second fling during a snap should produce one consistent final value.